Two bugs in inline layout sizing. When a cell's maximum width limit is smaller than its preferred thickness, the track can still come out wider than the limit. And expanded tracks permanently lose their distribution mode for later passes. Both should behave consistently.

When the maximum width limit of a cell is set (its kind is not 9) and the resolved limit is below `thickness.pref()`, the code builds `Thickness.of(thickness.pref, limit, limit)`. That keeps the old preferred value as the first component, so the minimum (probably) stays above the cap and the track can exceed its declared maximum. Every component should be clamped to `limit`. The other branch, where only the max is lowered via `withMax`, is fine as it is.

In the distribution loop, when `flag && other.expanded`, the code writes 0 into `distribution[n]` to force "keep current". Because it writes into the shared array, every later track sees mode 0 for that axis. I'll copy the value into a local `mode`, override only that, and switch on it. The array stays untouched. Tests should check two things. A cell capped below its preferred width should resolve to exactly the cap on all three axes. A non-expanded track processed after an expanded one should still get its even or proportional share.